The shared filter renderer class in com.renvozo.render goes by the single letter `b`, and its two intensity setters are called `e` and `g`. Every caller, including the hair proxy, its strength and ratio runnables, the filter layer node, the blur proxy, the filter proxy and the AR kernel proxy, has to guess what these do. The class and both setters need readable names that say what they are for, and callers need to use those names, with no change in behaviour. This matters because the code is hard to maintain and review as it stands.

The renderer class is `com.renvozo.render.b`. It exposes `e(float)`, which every caller feeds a 0..1 fraction, usually strength or alpha divided by 100. It also exposes `g(float)`, which only FilterLayerNode and FilterRenderProxy use. Those two pick between the setters based on `getNeedNewMode() == 1`: new mode goes through `e`, the other path through `g`. That branching tells me what the names should be. I am renaming the class to `SkinFilterRender`, `e` to `setSmoothAlpha`, and `g` to `setOldAlpha`. A pure rename is enough. Adding wrapper methods or a subclass would leave the cryptic names in place and add indirection.

In HairRenderProxy the rename touches five spots: the field type, the construction in `createFilter` (where the initial `strength / 100f` is pushed), the local copy used during render, and the two locals in the paths that post updates. RatioUpdate and StrengthUpdate hold the renderer as a field and call the setter in `run`, so their types and calls change too. The semantics stay exactly as they are. RatioUpdate still pushes the ratio captured when it was posted. StrengthUpdate still reads `getStrength(owner)` at run time, so a later change wins. The null checks before posting are untouched.

The work is to change every reference across the project: imports, fully qualified uses, lazy creation in FilterLayerNode, and the `(b)` cast there. Anything that loads this class reflectively or from native code probably needs a look. A test should confirm the build compiles. It should also check that the hair proxy still applies strength/100 at creation, and that FilterRenderProxy still routes new mode to the smooth setter and old mode to the other one.